The dialogs in the consigner app reach for several overlapping helper classes to do the same few jobs. Screen width comes from the app's own `Util` in some places and from the photo-picker library's internal `Util` in others. `dip2px` lives in `Util` even though `ScreenUtil` already exists. Collection emptiness goes through `ListUtil`.

We want each dialog to use one consistent set of app-owned helpers for screen metrics and empty checks. The dialogs should also stop depending on another library's internals, and they should compile against the `ViewPager` API our support library actually provides. Behaviour on screen must not change.

Today `ChoiceTruckMoreDialog` already imports `ScreenUtil` and uses it for the icon aspect ratio. The same expression, though, divides by `Util.dip2px`. `getWidth` calls `Util.getScreenWidth`, and `setTruckList` guards with `ListUtil.isEmpty`. The picker dialogs are worse: their `getWidth` borrows `Util` from the photo-picker library. That ties our dialog sizing to a third-party helper we do not control. So I am routing every screen-width and dip conversion through `ScreenUtil`, and every list-emptiness check through `EmptyUtils`. I am doing this in all dialogs in one pass rather than adding wrappers, so that `ListUtil` and the stray `Util` usages can eventually go away.

The part that matters most is semantics. Several dialogs document that a null or empty list leaves a zero-length array, which puts the wheel maximum at -1 and returns the default unchanged. `setTruckList` depends on null being treated as empty, so that it keeps the previous `mVehicleList`. `EmptyUtils.isEmpty` must therefore return true for null as well as for size zero, and I still need to check it does that for `ArrayList`. Likewise, `ScreenUtil.dip2px` needs the same rounding as `Util.dip2px`. Otherwise the aspect-ratio comment no longer holds: 432 / 300 = 1.44 on a 1080 px, 3x screen.

I am also switching the view pagers from `addOnPageChangeListener` to `setOnPageChangeListener`. The support library version we build against probably lacks the add variant. The setter replaces any existing listener rather than appending one. That is acceptable only if nothing else registers on `vpTruck`, `vpVehicleType` or `vpVehicleLength`, which I should confirm.

Tests should pin down three things:
- `setTruckList(null)` and `setTruckList` with an empty list leave the prior list intact.
- Each picker with a null list yields an empty array.
- `getWidth` equals the screen width.